The AR snap camera screen has fallen out of step with the code around it. Its content view model, screen recorder, stamp models and layout bindings now use different names and shapes, and the Java listeners that drive the screen cannot reach the fragment state they need. As a result, opening an AR link no longer gives a working camera. It should open the front camera with the feed's categories in the header and each category's stamps in the pager, with the first stamp selected. Recording, preview, sharing, error and retry should behave as before.

Today the fragment is written against the older view model. Its effect handler matches RequestStoragePermission, ShareAction (with shareText), LoadDataError, ShowError and Finish. Its state handling compares the previous state with `==` against Recording and Preview, and reads `page` from ContentSelection. The view model now exposes Dismiss, Share (with text), ShowCacheWarning, ShowActionError and NoOp effects, and Loading, Ready, CategorySelected (with categoryIndex) and LoadDataError states. I will keep each branch's body as it is and only change which case it matches. I will also switch the previous-state checks to `is`, which works whether those states are objects or classes. The recorder's quality list is now QUALITY_PROFILES, and the category type is stamp.VisibilityState. I import that type under the old alias so the rest of the file reads the same. The pager item binding is likewise imported as l_2.

The observers need rewiring. The screen currently watches progressVisibility through OnBackPressedAction(1, this), but OnBackPressedAction is now built from the fragment alone and serves as the back action. That observer goes. Categories currently go through SnapListObserver, but the pager rows now come from contentGroups. So I will point SnapListObserver at contentGroups and have categories refill categoryAdapter.items directly. A null list becomes empty, and the adapter is notified after the refill. For the data-binding classes I will call setViewModel and setItem explicitly, since these bindings are probably reached through plain setters.

Java callers are a large part of this. SnapClickListener and SnapPageChangeCallback call fragment.getViewModel(). If the lazy viewModel property kept its default getter name, its JVM getter would probably clash with the fragment's getViewModel function. So I rename the property's getter to viewModelOrNull. The binding, pagerAdapter, augmentedFaceNodes, videoRecorder and the PagerAdapter's rows become JVM fields so Java reads them directly, and setViewWeight becomes a static. The texture holder becomes a JVM field named texture. Other code still needs a look to see that the new name is used everywhere. The listeners also expect a companion field called stability. Its comment ties it to the Compose compiler, and why the listeners need it is unclear. I will add it as a constant with the value zero.

reloadData needs more than a rename. The click listener now calls blockClicksTemporarily() as a method, and uses resetState to close the content list when the scene is tapped while a category is selected. So reloadData can no longer set blockClicksTemporarily.value and launch resetState. Instead I will set canSwipe to true, which is the flag the loadingState extension reads through canSwipeFlow. Then I launch SnapReloadDataCoroutine on the view model's scope, so the retry action and the error snackbar both reload the content. I could call resetState here instead, but that would only close the list rather than fetch the data again.

Some edge cases stand out. The Idle branch animates unless the screen came from Loading, and Ready animates only when it did. These conditions must stay exact opposites of each other. When CategorySelected has a null categoryIndex, it still takes the collapse path. The Share branch still builds a link only when the recorded file exists. Some helper names the fragment relies on, such as loadingContainer, recordingAnimation, recordingProgress, listener and isRecording, probably now come from extensions that map to the bindings' and recorder's new names. I should check that every call site still resolves.

A test should open the AR camera from a link of its kind, with camera and microphone permission granted. It should serve a feed with two categories: one with two stamps and one with a single stamp. After the pager rows load, it should assert that the category titles appear in feed order and that each row holds its category's stamp messages. It should also assert that the selected content is the first stamp's image. That covers the category adapter fill, the contentGroups observer and the initial selection together.